The reply adapter class in the board adapter package is being renamed, and the memory-detail adapter is being renamed alongside it. Every screen that still imports or casts to the old names stops compiling. The reply activity needs to keep working under the new name: it should show the reply list on first load and refresh it after a reply is posted, exactly as it does today.

ReplyActivity imports the reply adapter by its old name and uses it twice. On first load, when the RecyclerView has no adapter, it builds one from `this@ReplyActivity` and `replyMessage.response.replyList`, passing null for the last three arguments. On later loads it posts a Runnable to the main looper that casts the adapter of `recycler_reply` and calls `updateItems`, then calls `scrollTo(0, 0)`. Once the class is named ReplyListAdapter, both the import and those two uses have to follow. I am only swapping the name. The constructor arguments, the null checks, the posted Runnable and the scroll call stay as they are.

The edge case I care about is the cast. If any other code still created the adapter under the old class, it would fail at compile time rather than make the `as ReplyListAdapter` cast throw at runtime. So ReplyFragment needs the same import, constructor and cast change, and MemoryDetailsFragment needs its adapter renamed to MemoryAdapter. Other callers probably need a search too. A check should show that the project builds and that a second reply load reuses the existing adapter without a cast failure.